The Realm model classes, AddListingModel among them, do not implement the per-model proxy interface that the io.realm package provides for each model, and they have no realmGet$/realmSet$ accessors for their persisted fields. The models should meet that contract so that Realm can read and write every stored field of an add-listing entry through the proxy layer.

Right now AddListingModel only extends RealmObject. It keeps its data in public fields: businessName, mobileNumber, emailId, companyAddress and contactPerson as Strings, and lat and lng as boxed Doubles. It also has a public no-argument constructor, which its comment says Realm needs. Realm's proxy side talks to a model through an interface named after the class, with a realmGet$/realmSet$ pair per field. Without it, the generated proxy probably cannot be wired to this class. The name form with a dollar sign is unusual, but it has to match what the interface declares. I am adding the interface and one getter/setter pair per persisted field, each reading or writing the field directly. I am not rerouting the existing getters through them. That keeps the change mechanical and leaves current behaviour, including how the hand-written accessors are mapped, unchanged.

The types need care. lat and lng are Double, not double, so their accessors must use the boxed type to keep null representable. Shop and Address use primitive double and must stay primitive. Search, Removed, Address and Shop get the same treatment, and a User model is added along the same lines, including its RealmList<Address> addresses. A test should write through each realmSet$ and read back through both the field and the realmGet$, with a null check for lat and lng.